The Robolectric screen helper can only read the text a Compose screen shows. It cannot act on the screen. That means a start-up check can boot the launcher activity and print what appears, but it cannot get past the first screen. We want the test support to press whatever on-screen element shows a given text, such as a menu entry or a button. Then a test or a manual start run can walk through a few screens by their visible labels and read what each one shows. It also has to report when nothing clickable shows that text, so a bad label fails clearly instead of silently doing nothing.

Today Screen finds the Compose view under a decor view and walks its semantics tree. The recursive collect gathers every string from the Text property of each node's config, and texts() returns that list. Reading is all it can do. To drive the app by label I need a way to trigger a node's click action from Java, without pulling in the Compose test rule.

In the unmerged tree, the text usually sits on a Text node nested inside the clickable Row or Button. So searching for a node that both shows the text and has OnClick would mostly miss. Instead I'll do a depth-first search for the first node whose own Text entries include the exact string. From there I walk up through getParent() until some config contains SemanticsActions OnClick, then invoke that action's lambda. It comes back as an AccessibilityAction over a Kotlin Function0, so an unchecked cast is needed. If no node shows the text, or no ancestor up to the root is clickable, the method returns false, and the caller can fail with the current texts. Matching is exact and first-found, so duplicate labels resolve to the earliest one in tree order. That is probably good enough for a smoke test.

The start test in the app module will call this helper between settle passes, split from a comma-separated start.clicks property. Getting there also depends on casts elsewhere so the screens compose under the test run, and that still needs a look. A test should pin down three things: a click on a menu label actually changes what texts() reports, an unknown label returns false, and clicking a text inside a clickable container reaches the container's action.